Every place that looks up a view through the ViewUtils lookup helpers has to cast the result by hand, so the banner's view binding reads as a wall of casts such as (TextView), (ViewFlipper) and (ImageView). The interstitial template has the same noise. The casts repeat the field types, make long lines harder to read, and have to be kept in step with the declared fields whenever one changes. The lookups should be usable without explicit casts, with behaviour unchanged: the same views found, the same click area types tagged, and the same listeners bound.

In BannerAdView.bindViews, each field is filled by calling ViewUtils.findClickableView with the root view, a resource id from ResourceUtils.getId and a ClickAreaType. The close button is the exception: it goes through ViewUtils.findView with no area type, so it can get its own listener. Every result is cast to the field's type, such as TextView, ViewFlipper, DownloadBtnView, ImageView, ViewGroup or MimoTemplateSixElementsView. The helpers therefore probably return a plain View today. The call sites carry all the type information, and the helpers carry none.

My plan is to give findView and findClickableView a type parameter bounded by View, so the return type is inferred from the assignment target. Then the casts in bindViews can go. The other way would be typed wrapper methods, like one per widget class, or leaving the casts alone. Wrappers would multiply the helpers for no benefit, since the set of target types here is open-ended and includes custom views like DownloadBtnView. A generic return keeps one entry point per lookup style and keeps the ClickAreaType tagging exactly where it is.

I have to be honest about what this buys. The unchecked cast moves inside the helper. At each call site the compiler inserts a checkcast to the field type, so a layout whose view doesn't match the field still fails with a ClassCastException at the assignment, as it does now. A view that isn't found still comes back as null, and null passes the cast, so behaviour for missing optional views is unchanged. The imageView lookup, which passes null as the area type on templates other than TEMPLATE_2, also behaves the same. Only the declared return type changes, not what gets tagged or bound. One thing to watch: the result must always be assigned or passed where the target type is known. If a caller chains a method call directly on the result, inference falls back to View. That probably still compiles for View methods, but it's worth a glance.

Making the helpers generic touches every caller in the project. Existing casts stay legal, just redundant, so nothing breaks. I still want to drop them where they clutter, at least in InterstitialTemplateView, where videoView and backgroundImageView are cast to TextureVideoView and ImageView. I still need to look through the other users of ViewUtils for any caller that relied on the View return type in an overload choice, since a generic return could change which overload is picked.

For tests, I want the banner binding pinned down. With a layout that has the expected ids, each field ends up holding the right view type. The summary, download and root views still report banner clicks, and the close view still reports onCloseClicked. A case with a mismatched view type should still throw ClassCastException at binding time and not later. The interstitial video and background image should keep reporting their TYPE_VIDEO and TYPE_PICTURE areas separately.